Two tests in SearchActivityTest repeat the same five-line setup. Each one builds a SearchActivity, finds its SearchFragment, types a keyword into the search bar, fires the keyboard's search action and waits until the results fragment is resumed. The copies differ only in the keyword ("full moon" in one, "jupiter" in the other). That hides what each test is actually checking, and any later change to the search flow has to be made in both places. The tests should read as "search for X, then check Y", with no change in what they verify.

Right now searchedKeywordOpensResultsAndIsListedInTheNextSearchHistory and the test that opens a user from the "jupiter" results each do the full search by hand. They build a SearchActivity through Robolectric, look up the fragment tagged "SearchFragment", call setText on simpleSearchBar.input, call onEditorAction with IME_ACTION_SEARCH, and then call idleUntil until results(activity) reports isResumed. Only the keyword and the variable name differ. The existing results helper already pulls out the lookup of the SearchResultFragment, so pulling out the search step as well fits how the class is written.

I'll add a private helper that takes the keyword, performs those same steps, and returns the activity once its results are showing. It returns the activity rather than the results fragment because both callers keep calling results(activity) afterwards. The first test also builds a second, fresh activity to inspect search history, and it needs the first activity to compare against. I considered passing a pre-built activity into the helper, but neither caller builds one itself, so building it inside keeps the call sites shortest. The second activity in the history test is built without a search on purpose, so it stays as a plain Robolectric.buildActivity call and does not use the helper.

Login and the UserSession.setCurrentUser line stay in each test, because the phone numbers differ and the helper should not care who is signed in. The change should not alter behaviour. The wait condition and the assertions afterwards stay exactly as they are, including the check that the results search bar echoes "full moon" and the later wait for two SimpleUser models. If both tests still pass unchanged, that confirms the refactor is faithful.